The follow-list fragment (GuanZhuFragment) is hard to read because of a few poorly named members. The endpoint constant for the follow list has a typo that reads as "HRL" instead of URL. The argument key constant carries a meaningless "_2" suffix. The field holding the type string passed in the fragment's arguments is named just "s". Please give these members clear, accurate names so the fragment is easier to maintain. Behaviour must stay exactly the same: same request URL, same bundle key and value, same refresh and load-more logic.

The fragment builds its list from a POST to a base address plus the relative path held in GUANZHU_HRL. newInstance puts the Type's string form into the arguments Bundle under TYPE_2, whose value is "type". onCreateView reads that string back with a literal "type" into a field called s and resolves it with getType into thisType. Then onfresh, loadMore and requestHttpNext each check that s is not null before calling postHttp with thisType.num and the matching PullRefresh direction. Everything works, but the names hide what the code does.

The cause is plain naming. "HRL" is a typo for URL, and the sibling constant CANCEL_GUANZHU_URL already uses the right suffix. The "_2" on TYPE_2 suggests some other type key exists, which misleads the reader. And s says nothing about holding the type name. I'll rename them to GUANZHU_URL, TYPE and typeName. All three are private or used only inside this fragment, except TYPE, which is public static.

I could go further and make onCreateView read the key through the constant instead of the literal "type". That would be the cleaner form. But the task is a pure rename and the literal already matches the constant's value, so I'll keep the literal and keep the behaviour easy to check. The constant's value stays "type", so Bundles from existing callers still resolve.

Because TYPE_2 is public, other classes might reference GuanZhuFragment.TYPE_2. Before renaming I need to search the project, and any such use must move to TYPE or it won't compile. The private fields need no outside edits. Within the file I have to update every use: the URL concatenation in postHttp, the putString call in newInstance, the assignment and getType call in onCreateView, and the three null checks. If I miss one, the build fails rather than the behaviour silently changing, which helps with a rename. The null checks keep their meaning: when arguments lack the key, typeName is null and no request goes out.

There is little logic to test, but a quick test should pin down that newInstance with a given Type yields arguments whose "type" entry equals type.toString(). It should also confirm that the request path still ends with "dynamicsAttentionList.do?". A manual check that pull-to-refresh and load-more still fetch pages covers the renamed null checks.